The NBT reading code in the calendar's saved data looks up tag lists using bare numeric tag-type IDs, 8 and 10, with a comment explaining what those numbers mean. Anyone reading or changing the loader has to remember or look up the NBT type table, and a wrong number would silently return an empty list and drop saved records. Please make the tag-type arguments self-describing, so the code is readable without the explanatory comment and easier to keep correct. Also tidy the needless cast on the moon-phase byte. Loading behaviour must stay exactly the same.

Today readCompactRecords and readLegacyRecords call getTagList with literal 8 for string lists ("ConstellationKeys", "Constellations") and 10 for compound lists ("Records", "RecordedNights"). A comment above the first call explains that 8 is string and 10 is compound. Only that one call site has the comment, so the three others depend on the reader carrying the mapping in their head. getTagList filters by element type, and a mismatched ID just yields an empty list. A typo here would lose saved nights quietly, with no crash to point at it.

Forge already ships Constants.NBT with TAG_STRING and TAG_COMPOUND, which are the standard values for exactly these IDs. I'll import net.minecraftforge.common.util.Constants and use those names at all four call sites. I could add private constants in this class, but that would duplicate a table the platform already provides, and other save code in the project probably uses the Forge names too. Worth a quick look. Once the names say what the IDs mean, the comment only needs its point about filtering: entries of another type are not returned.

I'm also dropping the explicit (int) cast on nightTag.getByte("MoonPhase"). In the ternary, the byte operand and the int from inferMoonPhase already promote to int, so the result is identical, including sign extension for any negative stored byte. The schemaVersion >= 3 branch condition stays as it is. Nothing else in the file needs to change, and the write side isn't touched here.

Behaviour should be unchanged, so a test should pin that down: round-trip a compound with string keys and compound records for schema 3, load a schema 2 record so inferMoonPhase is used, and load a legacy RecordedNights layout. Then check that keys, masks and moon phases come back exactly. A list holding the wrong element type should still read as empty.